Events raised on the host before Dart has made any call to the machine channel, and carrying no logging context of their own, are silently dropped. A GPay button tap at startup, for example, never reaches Dart. Such events should still be delivered instead of being lost.

In MachineChannel.onEvent I take the payload's own GalteroLoggerContext through part(payload, "getContext"). If that is null, I fall back to the channel's stored context. If that is null too, the method returns early. The stored context is probably only set once Dart calls in. So any host event posted before the first call, with no context attached, is thrown away. A CodedPayload of EVENT_TYPE_GPAY_BUTTON_TAP with a null payload is exactly this case.

I could log and drop the event, or queue it until Dart shows up. Neither gets the event to Dart now. Instead, I create a task under "host" with GalteroLogger.newTask("host", null, "MachineChannel.onEvent"), store it as context, and use it. Later context-less events reuse that same task rather than opening a new one each time. Events that bring their own context are unaffected.

The test should post the null-payload GPay tap before any call. It should then assert that Dart receives it as a NOTIFICATION with an empty callbackId and serialNumber 0.